Saving a document, especially more than once, leaves the server holding references to its note that recycling the document never releases. A recycled document should leave no reference to its note on the server; otherwise long-running clients leak server-side objects.

A save answers with the document's data. This is probably so the client sees what the server changed, such as the $UpdatedBy item the document tests now expect after a save. I suspect the server registers a fresh reference to the note with each such answer. The client already holds that document, so it creates no new object and never releases the extra reference. After two saves and a recycle, server.refs.count(note) likely stays above zero.

The fix belongs on the server side. When the note behind a save answer is already referenced by the client, the server should reuse that reference and not count another. I prefer this to having the client send extra releases, which costs round trips and splits the bookkeeping across both sides. The first save of a new document needs a look, since the note may only come into being then. The test creates a document, saves it twice, recycles it and asserts a count of zero for the note.